The response callbacks still expect the old JSON response wrapper, but the HTTP layer hands them Fuel's FuelJson. ZoomboxRegisterParser and its sibling parsers need to take the Fuel JSON response, so that registration, customer, mix and token parsing still work.

ZoomboxRegisterParser casts its argument to the old JsonResponse type and reads the body through jsonObject(). Then it hands the resulting JSONObject to ZoomboxRegisterFormOptions' companion and invokes onZoomboxRegistered. A JSONException while reading is turned into NotImplementedError, so it reaches the caller instead of the callback. The request layer is moving to Fuel, so the callback object will be a FuelJson. The cast against the old type would probably fail at runtime, or the import would no longer resolve. I swap the cast and the import to FuelJson and read the body with obj(), which also gives an org.json JSONObject.

I keep the rest as it is: the null check on "it", the error path, and the companion parsing. It is the smallest change, and it leaves error behaviour unchanged. The same swap goes through the other callbacks, such as MixesResponseParser, CrmCustomerParser, AccessTokenParser and the s4.a-based handlers. A test should feed a FuelJson with a valid body and check that onZoomboxRegistered receives the parsed options.